Shared classes such as PreferenceStore, LanguageApi, ListDividerDecoration, UnitUtils, UnitItem and BaseMvpActivity are imported from many different, inconsistent package paths across the app. This first-unit-choose screen should use the one consolidated location for each class, so duplicates can go away and the build stays coherent.

This activity pulls PreferenceStore from core.common.app.data.local.prefs, LanguageApi from core.common.app.remote.language, UnitItem from the presenter package, the divider decoration from a ui.widget.recycler path, UnitUtils from core.common.app.units and BaseMvpActivity from core.common.base.ui.mvp. Other screens import the same classes from entirely different paths. They now point at single homes, for example app.core.main.data.local.preference.PreferenceStore, app.shared.base.helper.UnitUtils and shared.kit.base.activity.BaseMvpActivity. This file has to follow those paths, or it breaks once the old copies are gone.

I only change import lines. No call sites change, because the simple names stay the same. Imports I'm leaving alone for now are LanguageView, FirstUnitChoosePresenter, FirstUnitChooseView and TextHelper, plus the local UnitAdapter. UnitItem moves to com.torravel.foreign.system.presentation.unit, so I need to check that the presenter and adapter agree on that type. There's no behaviour to test beyond compiling. A build of the module, plus a quick open of the screen to check the list divider and unit selection, is enough.